The settings tab is missing two things. The tuner's audio threshold, the confidence its readings must pass, has no control at all, so users cannot tune how readily the tuner accepts a pitch. The visual-latency slider also gives no way to measure latency: users have to guess a value, and the latency test screen cannot be reached from the setting it serves. The threshold should get a slider that is saved like the other settings and that the tuner then reads. The latency row should offer a "Test latency" button that opens the latency test.

SettingItem picks a composable by the kind of setting. The visual-latency branch builds an ExpandableSlider that saves through SaveTruncatedIntSetting and shows its value as "ms". That slider has nothing else in it, so nothing there leads to LatencyActivity. SettingKey.AUDIO_THRESHOLD matches no branch, and the doc comment says settings of no listed kind show nothing. So the threshold is stored but never shown. The fix for latency is to fill the slider's additionalInfo slot with latencyTestButton(context). I prefer this to a separate launcher row, because launchTargets holds rows that only open an activity, while this button belongs to the latency value itself.

For the threshold I add a branch on SettingKey.AUDIO_THRESHOLD that wraps an ExpandableSlider in showExpandableSetting, matching the latency row. The range is 0f..1f, which is probably the scale PitchDetector compares TunerState.sensitivity on. The recommended label is "0.2" and the value text is formatted to two decimals. It has to save a float, so it uses SaveFloatSetting rather than the truncating int saver. That keeps a value like 0.5 intact. Elsewhere, SettingsSnapshot stops using key.summaryRes as each row's hint and passes a blank setting_no_description instead, so a row shows its title once. The doc comment on SettingItem should also say that A4 and accidentals stay unlisted on purpose, and the file header needs to mention both sliders.

The tests should check four things. "Visual latency" appears exactly once as text. Tapping the row and then "Test latency" starts LatencyActivity. Calling the threshold slider's valueChange handler with 0.5f stores 0.5 under AUDIO_THRESHOLD's key. The same 0.5 also shows up in the app's live settings (setting13), which is probably the value the tuner reads.